The menu-switching branch of MultiTask and its test are hard to follow. Menus, items and popups go by opaque names like i_2, j_2, f_2, and methods like p and c. I want these given meaningful names so the submenu-switching behaviour can be read and maintained. Nothing about that behaviour should change.

Today the default branch of MultiTask works like this. It takes the popup out of a b5.u_2 holder. It raises the popup's z flag while it calls parent.b.c(false) on a k.e, then lowers it. If the item is enabled and has a submenu, it calls p(menuItem, null, 4) on a k.i_2. With single-letter classes, fields and methods, none of this explains itself. The literal 4 hides that it means "keep menus open", even though k.i_2 already has FLAG_KEEP_OPEN.

I'm renaming things without changing logic. k.i_2 becomes Menu, with parent, close and performItemAction. k.j_2 becomes MenuItem, with subMenu and action. k.f_2 becomes MenuPopup, k.e becomes ShownSubmenu with a menu field, and b5.u_2 becomes PopupHolder with a popup field. I'm keeping the fields b and z, because their meaning is documented and renaming them would widen the change. The call site should use the existing FLAG_KEEP_OPEN constant instead of 4. Any other users of the old names probably need updating too.

jpMT4_switchesSubmenu should still pin the same outcome: popup.z is back to false, the parent is closed, and the item's submenu is shown. The expected value stays "[false, false, true]".